In YearView's dial drawing, the lines that place the scale labels cast the X coordinate to float twice, one cast nested inside another. The doubled cast adds clutter and draws static-analysis warnings. The code should read cleanly while the labels land exactly where they do now.

When YearView draws the dial's scale numbers, textX for the "0" label and for the left "700" label is computed as startX plus a radius times Math.sin of an angle. That sum is a double, and it is wrapped in two nested float casts. The inner cast already gives a float, so the outer one does nothing. The neighbouring testY lines use a single cast, and I want textX to match that.

I am keeping one cast rather than removing both. The expression is a double, because Math.sin returns double, and it has to be narrowed before it is stored in a float, so one cast must stay. A single cast yields the same float value as two, so the label positions do not change.

The same cleanup of redundant casts is going into other files alongside this one. There is nothing new to test beyond checking that the code compiles and that the dial labels still render in the same places.